The RDF encoder leaks resources on every run. The properties file reader is opened and never closed. The database connection opened for the encoding run also stays open when the run ends, whether it succeeds or fails partway through dictionary or encoded-table creation. When the tool is run repeatedly or from a longer-lived process, file handles and database sessions pile up. I want the encoder to release the properties file once it is read, and to always release its database connection when the encode finishes or aborts. The rest of its behaviour, including how errors are reported, should stay the same.

Right now the run method loads properties with properties.load(new FileReader(...)). The FileReader is never closed, on success or on an IOException. Later it obtains conn, builds a DatabaseHandler through DatabaseHandlerFactory.createDataSource, optionally drops the output and dictionary tables, then calls createDictionary and createEncodedTriples and logs "RDF encode OK." Nothing ever closes conn. If createDictionary or createEncodedTriples throws, or handleException throws, the connection is simply abandoned.

For the reader, try-with-resources is the obvious fit. I declare the FileReader in the try header and pass it to properties.load. The existing catch clauses for FileNotFoundException and the other failures stay attached, so the log messages and handleException calls don't change.

For the connection, I could close it at the end of the method. That misses every path where a step throws. So I wrap everything from handler creation through the final log in a try and close conn in a finally. I don't use try-with-resources here because conn is assigned earlier inside its own try/catch and might be null if handleException doesn't stop the run. Closing also shouldn't mask the original exception. DatabaseUtils.tryClose(conn) is the helper for a quiet, null-tolerant close, and I still need to confirm it handles null that way. The handler variable moves inside the outer try because it is only used there. The drop-before-create and dictionary-before-encoded ordering stays as it is.

The same pattern applies to the statistics generator, the RDFS encoder and the SQL executor's property loading, so those get the same reader fix. The statistics generator also gets the same finally around its connection. In RDFSEncoder the UnsupportedDatabaseEngineException handler calls printStackTrace instead of handleException, so that should go through handleException like everything else.

A test should check that after a run, including one where a creation step fails, the connection reports isClosed(). It should also check that a missing properties file still logs "The properties file cannot be found." and goes through handleException.